The location picker's builder still stores a geocoding API key and a time-zone flag in the launch extras, but nothing reads either one. Lookups go through the platform Geocoder, and the time zone service can't be reached. Please stop carrying this dead data while keeping both builder methods callable, so existing callers still compile.

At present, withGeolocApiKey puts the key into the extras Bundle under GEOLOC_API_KEY, and withGoogleTimeZoneEnabled puts a true boolean under TIME_ZONE_ENABLED. The javadoc for each says the value is "kept with the request", but address lookup uses the platform Geocoder and the time zone service is out of reach. So both values ride along in the intent for nothing. I'll drop both constants and the puts. I'll keep each method as a no-op that returns this, so chained builder calls and existing callers don't break. I'll reword the javadoc to say plainly that the key is unused and the time-zone call does nothing.

I could delete the methods outright instead, but that would break any caller that still uses them. Deprecating them could be a later step. Before I remove the constants, I still need to check that nothing else in the class, or a caller, reads those two keys from the extras. SEARCH_ZONE, CITY_HIDDEN and ZIP_CODE_HIDDEN stay. A test should build with both methods and confirm that the resulting extras hold neither key, while the other options are still set.